Clean up redundant code in the HTTP connection class. Certificate setup keeps a needless alias for the certificate path and builds a second, identical HTTPS scheme object under a misspelled name. The random request flag is also written with a pointless "+ 0". Behaviour must stay exactly the same while the code becomes easier to read.

Right now the certificate setup builds paymentCerPathAndFile and then copies it into certificatePath only to open a FileInputStream. Later it creates httpsScheme on port 443 with sSLSocketFactory, then creates httsScheme with the same arguments. It registers httsScheme on schemeRegistry and httpsScheme on the client's connection manager. Both objects are equal in content, so I can register httpsScheme in both places and drop the duplicate. The same goes for the path alias: I open the stream on paymentCerPathAndFile directly. In the signing code, rand.nextInt(10000001) + 0 is just rand.nextInt(10000001), so the range stays the same.

I'm doing the same kind of tidying elsewhere: the "+ 0" on rand in LogUploadUtil and the copied array aliases in UCDNSHelper and DexLoader. Nothing here should change behaviour. A test should check that the client still sets up HTTPS with the bundled certificate, that the https scheme is registered on port 443 in both registries, and that the flag stays within 0 to 10000000.